Track cover keys are built through a helper on TrackUtils, while the rest of the project is moving toward DataHolder.trackKey. The test for recently played tracks has to look covers up with the same key function the cache uses when it stores them. If it doesn't, the test could pass or fail for the wrong reason.

Today RecentlyPlayedJobTest checks recentTracksCache using TrackUtils.trackKey("Ludwig van Beethoven", "Symphony No. 7"). It expects the sized cover URL, with its scheme, to sit under the bare title. YandexFallbackClient fills that cache under two keys: the raw artist and title, and a version with every parenthesised note and the spaces before it stripped out. The cache's doc comment and both put calls now build keys with DataHolder.trackKey. The test should use the same function, so that it pins the real lookup path rather than a second helper that could drift. I am probably leaving TrackUtils.trackKey unchanged. Whether it is still used elsewhere needs a check.

The test keeps asserting the same things. The stripped key finds the cover for "Symphony No. 7 (Allegretto)". The history has three entries, and the first title keeps its parenthesised note. The key-function call is the only thing that changes.